The saved-data store's getter functions for the session token, master key and URL-encoded certificate are being replaced by read-only Kotlin properties. The secured-endpoint toggle and the server URL flow are now reached the same way. The key-sources repository still calls the old getter functions, so it no longer compiles against the store. It needs to read these values through the new property form. Creating and fetching key sources must behave exactly as before.

KeySourcesRepository reads three things from savedDataRepository. It reads the secured-endpoint toggle through getUseSecuredEndpoint().first(), the bearer token through getSessionToken(), and the form-encoded certificate through getUrlEncodedCertificate(). createKeySource and fetchPubKeySources both branch on the toggle. The unsecured apiService gets the token plus the certificate. The secured service gets only the token. SavedDataRepository now exposes sessionToken, masterKey and urlEncodedCertificate as properties with custom get() bodies. LoanOffersRepositoryImpl already reads useSecuredEndpoint as a property holding a flow, so the old function names no longer resolve here.

The fix is a straight rename at each call site: useSecuredEndpoint.first(), sessionToken and urlEncodedCertificate. Each of these is a computed getter, not a stored field, so every access still reads the preferences again. That matters because the token can be saved after this singleton is created. An empty stored token still yields "" and not "Bearer ". I keep the per-call reads instead of caching values in the repository for the same reason. Nothing else in this file changes. The branch structure stays the same, and so does the early null return for key types other than the two ColdCard ones.

Other callers still need a sweep for the old getter names. SecurityRepository, IdentityVerificationRepository and LoanOffersRepositoryImpl are already covered. A test should cover two cases. With the toggle off, the unsecured service should receive the token and the encoded certificate. With the toggle on, the secured service should receive only the token. The test should also check that changing the stored token between calls is picked up.